The music-set list header is hard to read and maintain. Visibility is set with bare integers (8 and 0), and the sort and add buttons sit in locals named findViewById and findViewById2, so a reader has to work out what each one is. The wanted outcome is a header whose intent is plain from the code: the standard visibility constants and descriptive names for the two buttons. Behaviour must stay exactly as it is today. This matters because the item header is getting the same cleanup, and the two headers should read consistently.

Today MusicSetHeader inflates the header layout and hides it with setVisibility(8). It then enables the sort button only when MusicSetUtil.isRegularSet accepts the set, and the add button only when the set's id is positive. In setCount it shows the view with 0 when count is above zero and hides it with 8 otherwise. The numbers are the values of View.GONE and View.VISIBLE, and the locals carry names that only echo the call that produced them. Nothing is functionally wrong. The problem is legibility. The comments already explain which sets allow sorting and adding, but the variables don't say which button they hold.

I'll replace the literals with View.GONE and View.VISIBLE and rename the locals to sortButton and addButton. The constants have exactly the same values, so the compiled behaviour is identical. I'm renaming rather than inlining the findViewById calls because each button needs two operations, enabling and the click listener, and a named local reads better than looking the view up twice. ItemHeader gets the parallel treatment, with sortButton, viewAsButton and newMode, so the two headers stay consistent. Other headers or views that still use raw visibility integers probably deserve a look, but that can wait.

Since nothing about behaviour should change, a test only needs to pin down the existing contract. The header starts out hidden. setCount with a positive count shows it and sets the text to the count, a space and the songs string. A count of zero or less hides it. Sort is enabled exactly when isRegularSet is true, and add is enabled exactly when getId() is greater than zero. Those checks should pass unchanged before and after the cleanup.